The hand-written Parcelable code for HomeMainChallenge and a few sibling classes reaches nested types through their companion `CREATOR`. Those nested types should be able to use `@Parcelize`, which hides `CREATOR` from Kotlin, without breaking the build or changing the parcel layout.

Right now `createFromParcel` builds a HomeMainChallenge by calling `ChallengeEntity.CREATOR.createFromParcel(parcel)` and then reading an Int, treating nonzero as true. That depends on ChallengeEntity exposing a companion named `CREATOR`. Once a class is generated by the Parcelize plugin, that field exists only in bytecode and Kotlin source cannot reference it. So this call site, and the matching ones for ResponseSportsMapListRow, Category, SOptions and ROptions, need another way to get the creator. Kotlin's `parcelableCreator<T>()` returns the same creator for both hand-written and generated classes, so I can swap it in without changing anything else.

I don't want `parcel.readParcelable` here. It expects a class name before the object, so the write side would have to change too, and the layout would shift. With the creator call, the nested entity is still read inline and the boolean Int still follows it. I still need to check that `writeToParcel` writes ChallengeEntity inline, and that the parcelize runtime version provides `parcelableCreator`. A test should write a HomeMainChallenge to a Parcel and read it back, for both boolean values, and check that the entity and the flag match.